The screen that waits for patient verification has confusing code in its file-picker callback and in its camera-result handling. The callback's parameters are named as if they were a URI and gallery, documents and camera source flags, and the last string looks like a file path. None of that matches what the picker actually passes. The SDK checks and the broadcast flag use bare numbers. I want the names and constants to say what they mean, consistent with the other upload screens, with behaviour left exactly as it is.

Today onFilePicked takes (uri, isFromGallery, isFromDocuments, isFromCamera, filePath) and assigns the first argument to this.filePath. It then filters on MIME type, accepting only PDF, JPEG or PNG. The first argument is really a local path, not a URI. The trailing String parameter is called filePath, the same name as the field it sits beside, which invites mixing the two up. The picker interface's booleans say whether the file came from Drive, came from an unknown provider, and whether the pick succeeded, and the last string is a reason. PatientUploadsActivity already uses its own different, equally wrong set (mPath, mIsImage and so on). So I'm renaming the parameters to path, wasDriveFile, wasUnknownProvider, wasSuccessful and reason in both places, so every implementer reads the same way.

In the camera result path, the broadcast gets the raw flag 0x10000000 only when SDK_INT >= 16. The compress-or-not choice is keyed on SDK_INT >= 30. I'll use Build.VERSION_CODES.JELLY_BEAN, Intent.FLAG_RECEIVER_FOREGROUND and Build.VERSION_CODES.R. These have the same values, so the comparisons and the flag bits don't change. PatientUploadsActivity still has a bare SDK_INT < 30 check. I'm leaving that for now but it probably deserves the same treatment later.

This is a pure rename, so the risk is only in the rename itself. Every reference to uri inside the method body has to become path, and nothing should end up pointing at a shadowed name by accident. The this.filePath assignment must still take the first argument. For tests, I'd pin down that a PDF, JPEG or PNG path is still accepted and anything else is rejected. I'd also check that the camera-closed broadcast still carries the foreground flag, and that on API 30 and above the uncompressed path is kept.